The chart's success state carries three values named `summary`, `entries` and `warnings`, while the chart update function takes them as `lineData`, `warnings` and `guides`. The state's `warnings` lands in the parameter called `guides`, and `entries` lands in the one called `warnings`. Anyone reading the code is likely to wire the lines to the wrong axis. Each value should be named for what it is: the plotted data, the horizontal threshold lines, and the vertical event markers. The chart should behave exactly as it does now.

In ChartFragment the observer handles ViewState.Success by calling updateChart(t.summary, t.entries, t.warnings). updateChart names its parameters lineData, warnings and guides. It adds the second list to leftAxis as limit lines and the third to xAxis, each after clearing that axis with removeAllLimitLines. The positional wiring is correct, but the names disagree at every step. The state field `entries` becomes the parameter `warnings`, and the state field `warnings` becomes `guides`. ChartTest reads `entries` to check the y-axis thresholds, such as 5.7/6.5 and the "High" label. That shows `entries` holds reference levels, not data entries. Reordering arguments to make the names line up would change behaviour, so I'm renaming instead. On both Success and updateChart the names become lineData, referenceLines (left-axis thresholds) and eventLines (x-axis markers). The same names on both sides make the call site read as an obvious one-to-one pass-through.

Behaviour must not change. The order of arguments stays the same, and the null defaults on Success and the `?.forEach` null handling stay as they are. Anything that builds Success with named arguments, probably the view model, has to switch to the new names. Any other reader of summary/entries/warnings needs a look too. ChartTest must use lineData in its settle predicate and referenceLines in its assertions. It should keep pinning the per-metric threshold values and the "High" label. That confirms the reference lines still reach the state unchanged.